When the nickname server can't be reached, saving a nickname from the login dialog should still fail gracefully. The user should see the generic "cannot add nickname" message and the current account should stay as it is. The dialog also has to keep working once the server is back.

When a nickname request fails, NicknameResponseHandler.onFailure compares the response body with "nick_exists" by calling contentEquals on responseString. It also passes that body straight to Log.e. If the request gets no answer at all, there is probably no body, so responseString is likely null. The comparison would then throw before any toast shows. To fix it I flip the comparison to "nick_exists".equals(responseString), which copes with null. I also wrap the log argument in String.valueOf so a null body doesn't break the log call either. A missing body then lands in the generic branch.

In ServerJobsTest the existing nickname test already covers empty and taken names. I extend it: stop the server, open the dialog from the header's login_view, type a new name, and wait for the cannot_add_nick toast. The header's email should still show the previous account. Then I restart the server on the port taken from server_url, so the rest of the test still runs. Stopping and starting the server may throw, so the test method now declares throws Exception.